The transaction sync no longer compiles against the reworked entity classes. The product and transaction models now use more descriptive property names, so this use case needs to follow them. Marking products as history-opened and computing subscription end times must keep working the same way.

Today the use case filters cloud transactions flagged openAllIssues, collects their product ids, and saves the matching cloud products with a copy that sets openAllIssues to true. For subscription transactions with a known duration, it builds a transaction with endTime set from calculateEndTime. Product now names that flag isSubscriptionOpenAllIssues, next to subscriptionIsPurchase and isSubscriptionLegacy. The transaction conversion's end-time parameter is probably renamed to subscriptionEndTime in the same way, though I still need to check that. The old named arguments therefore no longer resolve.

The fix is just to rename the arguments at both call sites. I don't add an adapter or an alias, because the models were renamed on purpose. The rest stays as it is: a null duration still drops the transaction, and other types still convert with null. A test should confirm that products behind openAllIssues transactions are saved with isSubscriptionOpenAllIssues true, and that a subscription's end time comes from calculateEndTime.